At a stop, the app's "unsettled invoice" lookup can return a locked invoice. Meanwhile the count of unsettled invoices for that stop excludes locked ones, so the two disagree. The lookup should return only an invoice that is both unsettled and unlocked, so it matches the count.

Right now getNotSettledInvoicePerStop orders by id ascending and filters on stopDto_id and settled = false. It never looks at locked. Beside it, countInvoicesNotSettledUnLockedByStop counts, by its name, only unsettled invoices that are also unlocked. A caller can see a non-zero count and then fetch an invoice from this method, and that invoice may be a locked one the count skipped. It is probably the lowest-id unsettled invoice, and it may be locked. The cleanest fix is to add the same locked = false condition to the query. That way the method returns the first member of exactly the set being counted. I'll also update the doc comment to say so. Filtering in the caller would be the other route, but it would spread the rule around.

I still need to check the callers. Some might rely on getting a locked invoice back, and those would now get null or a later invoice. A test should cover a stop with a locked unsettled invoice whose id is lower than that of an unlocked unsettled one, and check that the unlocked one comes back. It should also cover a stop whose only unsettled invoices are locked, and check that the result is null and the count is zero.